In the line stakeout file manager screen, tapping a line on any page other than the first, or in a filtered list, opens the wrong line. The dialog shows another line's name, and saving an edit overwrites that other line. Importing a line file also leaves the loading dialog on screen after a successful pick; it is only hidden when the path cannot be read or the chooser is cancelled. Reading the picked file's path also leaves a database cursor open. Taps and edits should always act on the line the user actually picked, and the loading dialog should always go away.

When a row is tapped, the item-click handler stores the row position in selectedIndex. It then calls lineStore.getPolylineItem(position, ...) with that position. The edit action reads the line with selectedIndex, and the requestCode 12 branch of onActivityResult writes the edited line back with lineStore.setPolylineItem(selectedIndex, ...). All three treat a position in the visible list as an index into lineStore. That only holds when the list shows every line in store order. Once the list is paged or filtered, row 3 on page two is not line 3 in the store. The user sees the wrong name, and worse, an edit overwrites an unrelated line.

The list probably already keeps a row-to-store mapping in pageItemIndexes. I need to confirm where it is declared and that it is kept up to date by reloadData. My plan is to leave selectedIndex as a row position, as the existing comment says, and translate it at each place it meets lineStore: pageItemIndexes.get(position) in the click handler, and pageItemIndexes.get(selectedIndex) in the edit and write-back paths. I could store the translated index in selectedIndex instead, but other code may still treat it as a row. The remove action in particular needs a look to see whether it uses selectedIndex and needs the same translation. There is also a timing risk. If the list reloads between opening the dialog and returning from the edit screen, the mapping could shift under selectedIndex. That is worth a check, though the edit round trip probably does not reload the list first.

In onActivityResult for requestCode 112, an accepted result always returns early. HideLoadingDialog is called only inside the null-path branch, so a successful pick leaves the spinner up. I will move the hide call after that check so both outcomes clear it. The cancel branch already hides it and falls through. I will also reword the comment to match. In getFilePathFromUri the cursor is a local inside the try and is never closed. I will hoist it out and close it in a finally block, guarding against null because query can return null or throw. That keeps the existing behaviour of returning null when no path is readable.

Tests should cover four things. Tapping a row on a later page, or in a filtered view, shows the name of the matching store line. Editing that row updates that store line and no other. A successful file pick hides the loading dialog. The cursor is closed both on a normal read and when getColumnIndexOrThrow throws.